JourneyDetailsLayout marks each segment detail view as important for accessibility through an unreadable helper, `f.h.r.u.z0`. A reader cannot tell what that call does. The call should use the readable AndroidX ViewCompat API with the same behaviour, so the accessibility intent is obvious to maintainers.

When JourneyDetailsLayout builds a segment row, it calls `u.z0(segmentDetailView, View.IMPORTANT_FOR_ACCESSIBILITY_YES)` before adding the view to `journeyDetailsSegmentRow`. The import `f.h.r.u` and the method name `z0` say nothing about their purpose. Only the `IMPORTANT_FOR_ACCESSIBILITY_YES` argument hints that this sets accessibility importance. Nearby code is moving the same way, for example `ContextCompat.getColor` in place of `a.d` and `FragmentActivity` in place of `e`. The matching readable call here is `ViewCompat.setImportantForAccessibility` from `androidx.core.view`.

I am replacing the import and the single call site. I am leaving the arguments and the position in the row-building loop unchanged. I should search the file for any other use of `u.` before dropping the import. I should also confirm that the androidx.core dependency exposes `ViewCompat`, which it probably does. The fix is an equivalent API swap, so a wrapper or an inline `View.setImportantForAccessibility` call adds nothing. A test should confirm that each segment detail view reports important-for-accessibility as yes after the layout is populated.